Tapping a cover in the history list is meant to open the detail screen for that item, but the adapter still points its launch intent at the old history detail activity class. The tap should open the current detail screen so users reach the item's details again.

In HistoryCoverAdapter, the click handling puts the selected historyItem into MemoryCache, calls trackEvent, and then builds an Intent aimed at HistoryDetailActivity from com.alipay.sdk.container before calling startActivity. The need is for the intent to target the detail screen the app now uses, ifvoqdaf1 in com.alipay.sdk.m.p0. The name is unclear, but that is the class to launch. The smallest fix is to swap the import and the class literal in the Intent constructor. The caching, tracking and startActivity call all stay the same, so the handoff through MemoryCache is unchanged.

I should check that ifvoqdaf1 is an Activity declared in the manifest and that it reads the item from MemoryCache under the same key the adapter writes. Other callers of HistoryDetailActivity probably need the same look. A test should tap a cover and assert that the started intent's component is ifvoqdaf1.